The text-drawing part of ButtonAnimation's paint routine puts all its text and icon work through a local Graphics2D named `resetg`. The name suggests the graphics is being reset or restored. In fact it is a child graphics translated and clipped to the text bounds. Anyone reading or changing the shadow, icon or colour logic can easily misread what that object is for. I'd like the variable renamed so its name says its role: drawing the button's text and icon inside the text area. No change to rendering behaviour.

Right now the method creates a child graphics with `graphics.create(textBounds.x, textBounds.y, textBounds.width, textBounds.height)` and sets it to maximum quality through `ImageManager.setMaxGraphicsQuality`. It then uses that child for everything that follows: drawing the optional icon at the centering gap, setting the font, drawing the hard and soft shadow copies when `drawShadow` is on, choosing `color` or `DISABLE_COLOR` based on `isEnabled()`, drawing the main string, and finally disposing it. All of that happens through a variable called `resetg`. The comment just above it already says the text and icon draw through a child graphics translated and clipped to textBounds. The name works against that comment, because it reads as if something is being reset.

The fix is only a rename. `textGraphics` matches the comment and describes what the object does. I considered a narrower name tied to clipping. I also considered reusing `graphics` after translating it in place. That second option would change behaviour: translate and clip would leak into whatever draws after this method, and the `dispose()` call could no longer be kept. So a separately created, separately disposed child stays, and only its name changes.

Every use has to change together: the `create` call, the quality setup, `drawImage`, `setFont`, each `setColor` and `drawString` in the shadow block, the enabled/disabled colour choice, the final `drawString`, and `dispose`. Missing one would not compile, so the compiler catches anything left out. The variable is local to this method, so nothing outside it refers to the name. Coordinates, draw order (shadows first, text on top) and disposal stay exactly as they are.

No new behaviour needs a test. If there is a rendering comparison for buttons, it should still produce identical output for the enabled and disabled states, with and without shadow, and with and without an icon. That would confirm the rename changed nothing else.